The message-list loading code runs its local database queries through a chain of one-letter query-builder calls such as a(...), b(...), a().c(), plus a refresh callback and a page counter whose names say little. Nobody can tell by reading which call filters, orders, pages or runs the query. The queries should read in terms of the standard greenDAO 2 query builder and the list and activity members should have clear names. Loading, paging and ordering behaviour must stay exactly as it is today.

Today MyNewsLoadTask asks the MyNewsDataDao query builder for the current user's rows, skips page * pageSize of them, takes pageSize (the comment says 50), orders by New_time and runs the query. It does all this with calls whose meaning I can only infer from their position in the chain. MyNewsData says new_time is used for paging newest first, so I read the ordering call as descending. I will write it as where(New_user_id.eq(...)).offset(...).limit(...).orderDesc(...).build().list() and type the array as de.greenrobot.dao.Property. The same chain sits in MyNewsLoadMoreTask, and the delete tasks use a(...).b().b() chains, so those change at the same time. Otherwise the code would mix two vocabularies. The activity's pageIndex becomes page and the list view's onLoadComplete becomes finishRefresh. Their declarations and any other callers still need checking.

The control flow must not move. If one record's JSON fails to parse, the exception still ends the loop and skips both setItems and the page increment. finishRefresh still runs afterwards with (true, true), unlike the load-more path, which passes hasMore. Only the comment wording follows the rename. A test should check several things. The query filters on the logged-in user id, uses offset page * pageSize and pageSize rows, and returns newest first. page rises by one after a clean load and stays put after a parse failure. finishRefresh(true, true) is called on both paths.